Typing in the recommender screen's search box does not narrow the contact list. The query callbacks carry unclear names that probably do not match the search view's listener. The loading spinner and list refresh should also be driven from small helpers in the same package. Users need to find a contact by name without scrolling.

The activity registers itself as the search view's query listener. Its two callbacks are named `a` and `b`, which is unclear and probably does not line up with `onQueryTextSubmit` and `onQueryTextChange`. The filtering body in `b` then never runs as a text-change handler. I am renaming them to the real callback names and keeping their bodies. Submit still returns false, and change still filters only when `adapter` is non-null. That null guard matters because contacts may arrive after the user starts typing. `showContacts` builds a fresh adapter each time, so an earlier filter is dropped when the list refreshes.

I also want the main-thread runnables and click or selection listeners to live as separate classes in the same package. That requires `progressBar` and `showContacts` to drop `private`. I am making them package-private rather than adding getters, since the helpers probably already reach `contacts`, `adapter`, `sendButton` and `circleId` the same way. Whether those fields are visible still needs a look.

Tests should check three things. Typing before contacts load does nothing and does not crash. After load, the list filters by case-insensitive name. Clearing the query restores headers.